When the community feed comes back on a day with no banners (an empty tb list in the feed header), the feed crashes instead of listing the day's posts. It should show the posts normally with no banners. Reopening the fragment should also not pile up a duplicate tab page.

While building the header rows, the code logs header.tb.get(0).iu unconditionally. An empty tb array is valid server data meaning "no banners today", but that call throws an index error. So a purely diagnostic log line takes down the whole list before the group row and the posts are added. I only want to guard the log: print an empty string when tb is empty. The banner row itself is handled separately, so I don't drop or restructure it. The test should make /feed/feeds answer with an empty hd.tb and check that a freshly published post still appears in the community list.

Separately, initView appends a FeedListView to views each time it runs. When the fragment's view is created again, that probably leaves a stale page next to the new one, so the single tab turns into two. Clearing views before adding the tab makes the new view replace the old page. Whatever adapter reads views probably needs a look, to confirm it picks up the cleared list.